Several private helpers in LiveManager refer to the current song, the room event listener, the user cache and the link‑mic callback under names that do not match the fields the rest of the class keeps up to date. As a result, chorus membership, song‑start display, vote timing, cached‑member removal and the link‑mic request and close notifications either do not build or work from the wrong state. These paths should use the same song, listener, cache and callback that the rest of the class already uses, so live‑room behaviour stays consistent.

Today isChorusMember, onSongStarted and the vote‑delay block all read the current song through `playingSong`. notifyLinkMicRequest forwards onReqLm to `roomEventListener`. removeCachedUser removes from `userCache`. The link‑mic close path hands the spec to `linkMicCallback`. None of these declarations is touched here, and no other file changes. So the real homes for this state are probably `currentSongInfo`, `chatPanel`, `memberCache` and `chatPanel2`, which are declared elsewhere in this class. The old names are either gone or stale. I still need to confirm that in the field declarations and their assignments before I edit.

The fix is to point each use at the field the class actually maintains. I could add the old names back as aliases kept in sync, but that doubles the state and invites drift, which is exactly the bug here. I keep every method body's shape as it is. In isChorusMember I keep the local `song` snapshot with the null and empty checks and only change the field it reads. In the vote runnable I compare `songId` against `currentSongInfo.getId()` at fire time. That way a song change during the delay still stops the vote, as the existing comparison intends.

The names `chatPanel` and `chatPanel2` are unclear for a RoomEventListener and a LinkMicrophoneCallback. They work only if those fields are declared with, or implement, those types. I need to check that. I also need to check that each one is the instance registered for room events and link‑mic events. Otherwise onReqLm or onLinkMicClosed would go to the wrong receiver. The same applies to `memberCache`: it should be the map that member lookups fill, so removal really evicts the entry. I should also search the file for any remaining reads of the four old names outside these hunks.

Tests should pin down several things. isChorusMember should return true only for user ids in the current song's chorus list. It should return false when there is no song, the list is empty, or the user id is null. A link‑mic request should reach the listener that is registered for room events. Closing link‑mic should call onLinkMicClosed with the dispatched spec. removeCachedUser should drop the entry from the member cache and ignore null or empty ids. onSongStarted should render the current song's details. A vote timer that fires after the song has changed should not act.